On the registration-with-account screen, the "show" buttons next to the password and retype-password fields are out of step: the first tap does not reveal the password, and the button label does not match what the field shows. One tap should reveal the text and relabel the button "hide"; the next should mask it again.

Today togglePasswordVisibility checks passwordVisible before flipping it. When the flag is true, it switches etPassword to HideReturnsTransformationMethod and sets btnShowPassword to R.string.hide. The flag probably starts false, since the field starts masked. So the first tap probably lands in the masking branch, which leaves the field as it was. After that, every tap shows the opposite of what the flag says. toggleRetypePasswordVisibility has the same fault with retypePasswordVisible and the retype field.

The flag's meaning is "currently visible", so the branch that reveals should run when it is false. Negating the condition is the smallest fix. It keeps the flag's meaning and the flip after the branch, which I expect to be a plain inversion like the one in PasswordResetActivity. Flipping before the check would also work, but it would make the flag mean something different at the moment it is read. RegistrationDetailsFragment and PasswordResetActivity use the same pattern and need the same fix, including the doc comment in PasswordResetActivity that describes the condition. A test should check, for each field, that the first tap shows plain text with the label "hide" and the second tap masks it again.